In ClusterAdapter, the code that fills a departure row uses a single-letter variable, `o`, for the Departure it is showing. That block is long and calls `o` many times to read the track, times, status, line, destination and colours, so it is harder to read and review than it should be. Give that local a descriptive name so the row-binding logic reads clearly. This is a readability cleanup only. What each row shows, its colours and its typeface must stay exactly as they are now.

In the non-banner branch of the view method, the adapter takes `items.get(position)`, stores it in a local named `o`, and checks it for null. It then fills the row from it. The track comes from `getSpoor`, falling back to `getGeplandSpoor` when that is null or empty. The hour comes from `getVertrek` and the status from `getStatus`, lowercased. The transport text is `getHoe`, lowercased, with `getLijn` appended unless the line contains "trein" or "metro". The destination comes from `getNaar`. Colours come from `getColor1ForDepartures`, `getColor2ForDepartures` and `getColorForSpoor`, and the typeface depends on `useDefaultTypeFace`. Nothing here is broken. The problem is that `o` says nothing about what it holds, and in a block this long with this many getter calls that makes the code tiring to follow.

I'm renaming the local to `departure`, which matches its type and the adapter's `ArrayAdapter<Departure>` generic. I considered pulling the repeated `getStatus().trim()` and `getLijn().trim().toLowerCase()` calls into locals, or merging the two status branches, because both just set the same lowercased status text again. I'm holding off on that on purpose. Changing expressions mixes behaviour risk into what should be a purely mechanical edit. Any deduplication can come later, on its own.

The main edge case is getting every use. Every reference to `o` in the block must switch, including the ones inside the compound `contains("trein")`/`contains("metro")` condition and the `startsWith("+")`/`startsWith("+0")`/`startsWith("-")` checks. One missed reference won't compile, so the compiler catches it. I also need to make sure the new name doesn't clash with any other local or field in scope within that method. A quick look at the surrounding method is enough to confirm that. The rename is local to the method, so no other file needs to change.

There is no new behaviour for a test to cover. Any existing adapter or UI test should still pass unchanged. If I wanted a guard, it would check that a row built from a Departure with an empty `getSpoor` shows `getGeplandSpoor`. It would also check that the line is appended only for non-train, non-metro entries. Those behaviours are exactly what this edit must leave alone.